The login presenter builds its Rx chains from library-internal operator classes and short, unclear method and field names (`n`, `o`, `d`, `s`, `pair.e`/`pair.f`, `Reflection.a(...).b()`). These do not line up with RxJava's or Kotlin's public API. The `Consumer` overrides are named `d` rather than `accept`, so the code does not reliably build or read as ordinary RxJava.

The presenter should use only the public RxJava, RxKotlin and Kotlin APIs, and the router call the app actually exposes. Sign-in, login validation, password validation, error logging and close behaviour must stay the same, so the code compiles against supported APIs and is maintainable.

Today the sign-in path wraps the completable by hand. It constructs `CompletableObserveOn` with the scheduler, then wraps that in `CompletableDoFinally` with `PresenterAction(0, this)`, and subscribes with `PresenterAction(1, this)` and an anonymous `Consumer`. The login-text check zips the phone and email singles through `Single.s` with an `Array2Func` around an unclear `s.b.q.g.b` zipper. It then calls `n(mainThread())` and `o(...)` and reads the result as `pair.e` and `pair.f`. The password check uses the same `n`/`o` pair. Every error consumer builds its log tag from `Reflection.a(...).b()`. Disposables are added to `this.disposables` through `DialogHelper.addTo`, and `onClose` calls `globalRouter.close()`.

The core problem is that none of this is public, stable API. Classes under `io.reactivex.rxjava3.internal` are not meant to be constructed by callers. The single-letter methods do not match the public `Single`/`Completable`/`Consumer` surface. An anonymous `Consumer` that overrides `d` instead of `accept` does not implement the interface at all. The `Pair` fields and `Reflection` calls have the same mismatch with Kotlin's public `getFirst`/`getSecond` and `getOrCreateKotlinClass(...).getSimpleName()`. `DialogHelper.addTo` is an unclear home for adding a disposable to a composite, and RxKotlin's `DisposableKt.addTo` does exactly that.

I am going to replace each construct with its public equivalent rather than keep the internal classes behind a local wrapper. The wrapper would only hide the same dependency. Concretely that means `completable.observeOn(scheduler).doFinally(finallyAction)`, `Singles.INSTANCE.zip(phoneSingle, emailSingle)`, and `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The zip choice also matches the existing `i.d` message, which describes a zip into `Pair(t, u)`, so the phone result stays first and the email result second. For `onClose`, the router method the app exposes is `finishActivity`, so the call switches to that. I should confirm that `globalRouter`'s type declares it and that nothing else in the project still calls `close`. The `CompletableObserveOn` and `DialogHelper` imports go away. I need to check that nothing else in this file still uses `DialogHelper`.

Ordering is the subtle part. `observeOn` must still come before `doFinally`, so the hide-progress action and the success action keep running where they do now: action 0 on both success and error, action 1 only on success. The IoException branch still moves on to the next screen and sets the restart flag. The `i.d` null checks stay in place. `loginDisposable` and `passwordDisposable` are still kept, so the next keystroke disposes the previous check, and the same disposable is also in the composite for teardown. Disposing twice is harmless there.

Other classes probably have the same mix of internal operators and short names. `SdpOfferTask`, `TicketCache`, `WorkPresenter`, `ReadChat`, `CallIdProvider` and `BothTrueFilter` move to `observeOn`/`subscribe`, `Single.create`, `Completable.fromSingle`/`complete`, `apply` and `getFirst`/`getSecond` in step. The build needs RxKotlin available for `Singles` and `DisposableKt`, and that still needs a look in the module's dependencies.

Tests should pin down the following:
- Sign-in hides progress on both completion and error.
- On success, sign-in runs action 1.
- An `IoException` still navigates onward and sets the restart flag.
- The zipped login check takes the valid-phone branch before the email branch.
- A failed login check sets `Malformed` and updates sign-in enabling.
- A failed password check sets `Rejected`.
- A new entry disposes the previous check.
- `onClose` ends the activity through the router.